When the wire at the kitchen stove is cut during a visit, the sprite batch it creates is never released when the location unloads. This leaks the batch each time. Any sprite batch created after load should be freed with the rest of the location's batches.

Right now StoveKitchen builds unloadSpriteBatchList at load time. It adds spRag, spWire and spBackground to it. spWire is still null at that point unless the wire was cut on an earlier visit. When the player cuts the wire later in the same visit, the handler creates spWire, draws it, submits it and attaches it. Nothing adds that new batch to the list, so onUnload never frees it. The existing comment even notes this gap.

The fix is to have the wire handler add spWire to unloadSpriteBatchList right after attaching it. The load-time add stays for the case where the wire was already cut. I prefer this to rebuilding the list at unload time: it matches how the other locations now register batches they create late. It also keeps the list the single record of what to free. The null spWire that still goes onto the list at load is probably skipped by the unload loop, but that loop still needs a look. The comment needs updating too. A test should cut the wire, unload, and check that spWire was unloaded.